The live-control screen still drives the channel presenter through the old play and stream-type calls. The presenter's control interface now describes these jobs differently: opening a channel's preview, stopping its stream, and switching stream quality. The screen should use that vocabulary on every path: resume, pause, teardown, replay requests, zoom reset, error handling and stream quality changes. The behaviour users see must not change. Auto-play on resume, the background-play exception on pause, and the stream-quality menu should all act exactly as they do today.

Today the fragment calls `controlPresenter.startPlay()`, `stopPlay()` and `setStreamType()` in many places. These include the bundle handlers for `play_action`, the replay and count-play flags, and `iot_on_trail_count_timeout`. They also include `resetZoomState`, the error path that stops when `needConnect` is true or the error equals the `QD` string, and the storage-applicable branch. The rest are the teardown that unregisters the receivers, the pause path, the resume path, `onStreamTypeSelected` and the `switchStreamType` override. In each of these the fragment only asks the presenter to open, close or re-mode the stream. It never touches the stream itself.

The need comes from the control interface. `AudioTalkView` now declares `startPreview()`, documented as returning false when the device may not play now. It also declares `stopStream()`, and `switchStreamMode(int mode)`, which takes 0 for HD and 1 for SD and returns false when the stream is already in that mode. In `PreviewPresenter3`, `onPlayError` becomes `onChannelNotify`, which looks like the same move away from "play" naming. The fragment should speak this same language rather than the old names.

I am substituting call for call. I am not keeping `startPlay`/`stopPlay`/`setStreamType` as thin wrappers around the new methods. Wrappers would leave two names for one operation, and later callers would not know which to pick. Each old call maps to exactly one new one with the same role. `startPlay` maps to `startPreview`, `stopPlay` maps to `stopStream`, and `setStreamType` maps to `switchStreamMode`. So there is nothing to redesign at the call sites.

Return values are where care is needed. On resume, the fragment only clears the `preview_with_playback` tip and sends `sendPlayError(null)` and `sendPlayPrompt(null, 0)` when `isAutoPlay() && startPreview()` is true. That depends on `startPreview` reporting false when the device may not play. `switchStreamType` passes through the boolean it receives. `onStreamTypeSelected` computes `change` from `getStreamType()` before the switch, so the switch has to stay after that read, or the tracker would never fire. In the replay/count-play branch the order is still stop, then start, then `sendPlayError(null)`, then resetting `refreshPending`. On pause, the stream is still stopped only when `isBackgroundPlayEnabled()` is false. `getStreamType`, `isPlaying`, `stopPtz` and `setDetectionState` keep their current names here.

Other places probably still call the old methods on this presenter, or implement them. Those need a look, along with anything that still overrides or calls `onPlayError` now that `PreviewPresenter3` uses `onChannelNotify`. I also need to confirm that `controlPresenter`'s declared type is the one that gains these methods, so the fragment compiles against them.

A test should pin down the following with a fake presenter:
- Resume with auto-play on calls `startPreview` and sends the prompts only when it returns true.
- Pause calls `stopStream` only when background play is disabled.
- A replay bundle calls `stopStream` before `startPreview`.
- `switchStreamType` returns whatever `switchStreamMode` returns.
- Selecting a different stream type from the menu records the stream switch, and selecting the current one does not.
- An error whose text needs a reconnect stops the stream.